Every Robolectric walk test (product rating, store locator, shop filter, app start, landing page, fast checkout, news to basket, recurring order editing, and others) repeats the same setup and teardown: start the stub server on its HTTP port, save the "ch"/"fr" locale, and stop the server afterwards. The fixture should be declared once and reused by each test class, so that adding or changing a walk test cannot get it wrong.

Right now each walk test class keeps a private StubServer field. A @Before method builds it with StubServer.HTTP_PORT and 0, starts it, and saves the locale ("ch", "fr") through LocaleRepository. An @After method stops it. This block is copied into AppStartTest, ProductRatingWalkTest, StoreLocatorWalkTest, ShopFilterWalkTest, LandingPageWalkTest, FastCheckoutWalkTest, NewsToBasketWalkTest, EditRecurringOrderWalkTest and probably more. I could move it into a shared base class, but these tests already share AppStartTest.OnThisMachine through @Config, and inheritance would tie them together for no reason. A JUnit rule fits better. I'll write a StubServerRule in com.wellarix.ui.activity, next to AppStartTest. It starts the server and saves the locale before each test, and it stops the server afterwards even when the test fails. Each class then only declares a public final @Rule field.

Declaring it as a field also matters. Any test body that used server directly now gets the rule object, so the rule needs to expose what those tests used, or I have to check that none did. Each class also loses its LocaleRepository, StubServer, After and Before imports and gains Rule, plus the rule import where the class sits outside com.wellarix.ui.activity. AppStartTest is in the same package and needs no import. The existing walk tests running green unchanged is the check that the fixture behaves as it did before, including the stop after a failing test.